PermissionRequester does not line up with the libraries it sits on. It asks RxPermissions for results through methods with unclear names (p and o). It hands subscribe a project-level ResultConsumer. It returns an app.rx.Disposable rather than the RxJava types that RxPermissions actually produces. Its permission check goes through PermissionUtils directly.

The requester should speak the real RxJava 2 and RxPermissions API:
- Combined requests come back as one aggregated result.
- Per-permission requests come back one result per permission.
- The disposable returned to callers is the standard RxJava one.

This matters so callers and neighbouring helpers can share the same types and the code stays readable.

Right now the object builds `RxPermissions(activity!!)` and calls `p(*permissions)` in two of its request paths and `o(*permissions)` in the third. The names do not say what they emit. From how they are used, `p` should be the combined request and `o` the per-permission one.

The consumer passed to subscribe is a `ResultConsumer<Permission>` from a `functions` package. The return type is `app.rx.Disposable`. These types probably do not match what an RxJava Observable's `subscribe` accepts and returns. Neighbouring code such as CallPermissionHelper is also moving to `io.reactivex.disposables.Disposable`, so the two should agree.

I will map `p` to `requestEachCombined` and `o` to `requestEach`, keeping the behavioural split:
- The first two paths feed `dispatchPermissionResult` a single combined `Permission`.
- The third path feeds it one `Permission` per requested name.

`createResultConsumer` becomes an `io.reactivex.functions.Consumer`, built with the same lambda. Only the path that already passes `logRequestError` as its error handler keeps one; the other two still subscribe with just the consumer, and I am not changing that here. The `activity!!` still relies on each public entry having checked `isActivityUsable` first.

For the permission check, I prefer the `Context.hasPermission` extension in `app.device` over the static `PermissionUtils.hasPermission` call. I need to confirm that the extension exists with that signature and keeps the same semantics. I will update the class doc so the check is still traced back to PermissionUtils.

Anything else that imported `ResultConsumer` or `app.rx.Disposable` from here, or that stored the returned disposable, needs a look for type compatibility.

A test should pin down three things:
- The combined paths deliver exactly one callback for several permissions.
- The per-item path delivers one callback per permission, in request order.
- `isPermissionGranted` returns the same answer as the context check for a granted and a denied permission.